The fragment-page holders use misleading names. Their FragmentManager is called "connection" (or "session") and their container view id is called "limit" (or "rowId"), and the docs describe a batch or data store. That makes the home screen's page handling hard to follow. They should say what they are.

AbstractBatchStore keeps a FragmentManager in a public final field named connection and a container id in one named limit. Its subclasses PageNavigator and TabController take them as connection/limit and session/rowId. populate() and flush() use these to begin transactions, to read getFragments(), and to add each item to that container id. The comments talk about rows, limits and batches written back, and none of that matches what the code does. In HomeActivity, onCreate and onDestroy compare PageNavigator.instance.connection with getSupportFragmentManager() to decide whether to call clearPages(). That reads like a network check, not a test of whether this activity owns the pages.

I'll rename the fields to fragmentManager and containerId in the base class, both subclasses, their constructors and getInstance, and the comments. I'll keep the behaviour the same; this is only a rename. Because the fields are public, every reader has to change with them, including both comparisons in HomeActivity. Other callers in the project still need a grep. Tests should confirm that clearPages() still runs when a restarted activity's manager differs, and in onDestroy when it matches.